When the user presses left in the item list to go back to the category list, the slide and the restored row use different state than the category click listeners keep. The list can reappear on the wrong genre or scroll offset. Going back should match the rest of the screen.

On the first left-key press with a non-empty catListView, this handler slides by minus the topLayout width. It does this through owner.slideLists with catListAnimationListener. It then restores the category row from catSelection and catScrollTop before focusing the list. The item click listeners work differently. They slide mainLayout through slideMainLayout with fadeInListener, and the episode listener keys its play call off iptvGenreIndex, which must index genreList. So this path keeps its own parallel state. If catSelection and catScrollTop are not updated where the genre is chosen, the list comes back on a stale row. The other listener also moves off slideLists, so this one should not keep its own slide helper.

I'll route the slide through slideMainLayout with fadeOutListener, the reverse of the fade-in used going forward. I'll restore the row from iptvGenreIndex and topIndex. I still need to check that topIndex really holds the saved pixel offset wherever a genre is selected or clicked. The getCount() guard stays, so an empty list is still ignored. The getSelectedView() call probably does nothing, but I'm leaving it alone.

A test should press left once on the item list and then check three things. mainLayout should end at minus the topLayout width, and the fade-out listener should run. The category list should show the previously chosen genre at its old offset and hold focus.